The CPU architecture reported by the device helper is wrong on many devices. It looks at the secondary ABI, which is often empty, so a primary ABI such as arm64-v8a or x86_64 goes unrecognised. The architecture should come from the device's primary ABI. Separately, a camera result that carries no thumbnail should give back no thumbnail.

Right now `DeviceHelper.getCpuArchitecture()` takes its value from `Build.CPU_ABI2`. That field is the secondary ABI, and it is frequently empty, which means the `when` branches for "arm", "x86" and the rest only match by accident. The existing test hides this because it sets `CPU_ABI2` to "arm64-v8a" and "x86_64", a state a real device would seldom be in. My fix is to read `Build.CPU_ABI` instead. I keep the matching rules as they are: per the comment, the "arm" check is a case-sensitive substring test and the other checks are exact, case-insensitive matches. That way "armeabi", "armeabi-v7a" and "arm64-v8a" still map to ARM.

The test has to reflect this honestly. I set `CPU_ABI2` to the empty string and `CPU_ABI` to "arm64-v8a", then expect ARM. Next I set `CPU_ABI` to "x86_64" and expect `CPU_ARCHITECTURE_X86_X64`. With `CPU_ABI2` empty, a lingering read of the secondary ABI would fail the test. I also want the camera test to cover a RESULT_OK result whose Intent has no "data" extra. For that case `CameraHelper.onActivityResultGetPictureThumbnail` should return null rather than throw. I still need to check that the helper handles the missing extra that way.